The request state object carries pre-navigate listener machinery that does nothing. Nothing ever registers a listener, so publishing the pre-navigate event and clearing the listeners act on a list that is always empty. After deserialization that list is even null. The class still imports JSF system-event types only for this code, and its Javadoc talks about listeners that don't exist. Please reduce this to what actually happens. Callers of the publish and clear methods must keep compiling and behave as they do now, and the class comment should match what is really serialized.

Today `RequestState` keeps a private transient `mPreNavigateListeners` list, created as an empty `ArrayList`. `publishPreNavigateEvent` returns early if the list is null or empty. Otherwise it builds a private `PreNavigateEvent` and calls `processEvent` on each `SystemEventListener` that accepts this source. `clearPreNavigateListeners` empties the list. The field is private, and nothing in the class ever adds to it, so every call takes the early return. Because the field is transient, a deserialized instance has it null, which is why the null guard exists. All of this, plus the `javax.faces.event` imports and the `List`/`ArrayList` imports, is dead weight.

I will keep both public methods, because other code probably calls them around navigation, and turn them into empty bodies. I will also drop the `throws AbortProcessingException` clause. That exception is unchecked in JSF, so removing the declaration should not break any caller's compilation. Any caller that catches it would simply never see it, which matches current behaviour, since no listener could ever veto. I prefer this to deleting the methods, which would force changes at every call site for no gain. I also prefer it to adding a registration method, because nobody has asked to register listeners.

Along with the body, the nested `PreNavigateEvent` class, the field, and the unused imports go away. The class Javadoc should say only that the view ports are not serialized, and the method comment should say that no listener is registered. Other code that might construct or inspect the listener list cannot exist, because the field is private. A test should pin down that `publishPreNavigateEvent` and `clearPreNavigateListeners` return normally, both on a fresh instance and on one that has gone through serialization and back.